Every GET, POST and upload request currently goes through the single shared client returned by OkHttpWrapper, even when the caller wants different settings, such as timeouts, interceptors or caching. Each request builder should be able to run its call on a caller-supplied OkHttpClient and fall back to the shared one otherwise.

GetBuilder's enqueue and syncCall both call OkHttpWrapper.getOkHttpClient() directly. That ties every request to one global client configuration. PostBuilder and UploadBuilder do the same thing in their own enqueue and syncCall. The builders probably all extend AbsRequestBuilder, so the natural home for a per-request client is an mOkHttpClient field there, set through a fluent setter. I still need to check that AbsRequestBuilder declares it and exposes a way to set it. At each call site I pick mOkHttpClient when it is non-null, and otherwise the shared client.

I keep the fallback inline rather than changing what getOkHttpClient returns, because the wrapper's global client should stay untouched for everyone else. Existing error handling is unchanged. In enqueue, an exception still triggers onFailure if a handler exists. In syncCall, an IOException still returns null. Tests should pin down three things: with no custom client, the shared one is used; with a custom client, its interceptors see the request; and this holds for both the async and sync paths in all three builders.